The phone-emulator test classes for the pause menu, tutorial, bonus and puzzle modes lean on each other for shared helpers. The pause-menu tests call TutorialModeTest to wait for a game state or for play, and call PuzzleModeTest to read game fields, wait for a level to load or read the menu screen. Several classes also keep their own copy of a "wait for this menu screen" loop. This makes each test class depend on the others' internals and repeats the same waiting logic. The waiting and state-reading helpers should live in one shared place that every test class uses directly, with the duplicate copies removed.

Right now the pause-menu tests get their shared helpers from other test classes. They call TutorialModeTest.waitForState and TutorialModeTest.waitForPlay, PuzzleModeTest.waitForLoaded, and PuzzleModeTest.field to read integer fields of the running game. They also read the play state as PuzzleModeTest.field("gameMode"). On top of that the class has its own private waitForMenu. It polls through Phone.waitFor until Phone.phase() == 1 and PuzzleModeTest.screen() equals the wanted screen, with a 20000 timeout. BonusModeTest carries an identical private waitForMenu, and TutorialModeTest writes the same check out inline for the tutorial menu. These test classes are peers, yet each reaches into the others for basic plumbing.

This is fragile for a plain reason. If PuzzleModeTest renames or reshapes field, or TutorialModeTest changes waitForState, the pause-menu tests break even though nothing about the pause menu changed. The duplicated menu wait can also drift: one copy could get a different timeout or condition, and nobody would notice.

Phone is already the shared harness. It owns press, waitFor, game(), phase(), get and advanceClock. It is the natural home for these helpers, rather than picking one test class as the "owner" that the others import from. So I'm moving all of them onto Phone. Phone.waitForState(n) and Phone.waitForPlay() replace the tutorial helpers. Phone.waitForLoaded() replaces the puzzle one. Phone.gameInt(name) reads an integer field of the current game. Phone.state() reads the current state where tests used field("gameMode"). Phone.waitForScreen(n) replaces the local waitForMenu, and Phone.screen() and Phone.cursor() give the menu screen and cursor. With these in place, PauseMenuTest no longer touches PuzzleModeTest at all. It still uses TutorialModeTest.startLesson and matchWithTheKeys, because those are real lesson scenarios and not harness plumbing. The private waitForMenu goes away here and in BonusModeTest.

The behaviour has to carry over exactly. Phone.waitForScreen needs the same condition as the old loop: phase 1 and the matching screen. It should probably keep the 20000 budget too, since some tests wait through result count-ups. Phone.state() has to read the same game-mode value the old field("gameMode") read, so the synchronous checks still hold. Those are asserts such as the one right after pressing the left soft key before region 1 is cleared, or after pressing the hidden keys outside the pause menu. The private waitForScore and clock helpers in PauseMenuTest stay local, because they are specific to these tests. waitForScore now reads accumulatedBonus through gameInt.

The other test classes change the same way. TutorialModeTest, BonusModeTest and PuzzleModeTest move to the Phone helpers. Once nothing else calls the old static helpers on TutorialModeTest and PuzzleModeTest, those helpers can likely go. Before deleting each one, I still need to check every caller in the test tree. That includes PuzzleModeTest's own waitForState, field, screen and menuCursor, and the test classes that aren't part of this pass. BonusModeTest's openBonusLevel still calls a bare waitForPlay, so I need to confirm what that resolves to after the move.

No new tests are needed. The existing suite is the check, and every scenario should pass unchanged, with the same state numbers, screens and field values as before. The points most worth confirming are these: screens 7, 8, 15 and 17 are still reached via waitForScreen; the synchronous state() assertions still read 4, 6 and 7 where expected; and gameInt returns the same values that field did for fields such as bonusScore2, pendingCount and activeSlot.